Signing in sends the email and password as query parameters on a GET to get_auth_token, so the password ends up wherever request URLs are logged. It should travel in the request body instead, and the tests should prove that the logged request names get_auth_token without the password. The main screen tests should also answer requests the way a phone does, after the screen has resumed.

The shared test base, WithServer, has waitFor and started but no way to capture what the test server prints. It also has no common way to wait until the app's queued requests have run. LoginScreenTest drains AsyncTask.SERIAL_EXECUTOR by hand: it queues a task that sets an AtomicBoolean, waits for the flag, then does one more waitFor so the main thread handles the results. MainScreenTest redirects System.out inline to check the callback log. Now that the login test also has to read the server's log to confirm the password stays out of it, I'll move both patterns into WithServer as printedBy(Callable) and waitForRequests() rather than copy them into another test.

printedBy has to restore System.out in a finally block, or a failing step leaves every later test printing into a dead buffer. waitForRequests only covers work on the serial executor, because the sentinel runs after whatever was queued before it. The trailing waitFor(() -> true) lets posted results reach the main thread. The login test should pin down that the log contains get_auth_token but not "secret". MainScreenTest's open() can then block the executor until setup finishes and call waitForRequests instead of polling the lists.